The set of ticket states where the event footer appears (the ones where the user is not yet participating) is reached through a helper whose name describes a UI use rather than what the states mean. I want it named after its meaning, so other callers can reuse it and the intent reads clearly.

In EventTicketStateViewModel, showFooter is true when registrationDisabledReason is NONE and the state is in EventTicketState.footerStates(). isRegistrationClosed uses the same check with the membership negated. These states are really the ones where the user is not participating. Naming the set after the footer ties a domain enum to one piece of layout, and makes any other consumer that needs "not participating" look like it is borrowing a UI concept. The fix is to rename the companion helper on EventTicketState to getNonParticipatingStates() and point both getters at it. Their logic stays exactly the same, so the two flags still exclude each other when the reason is NONE, and both are false for any other reason.

I'll rename rather than add a second alias, so there is one source of truth. The enum itself and every other caller of footerStates() need updating too. I should search the project for those. A test should check that showFooter and isRegistrationClosed give the same values for each state and disable reason as before.